The default branch of the WebRTC connection task opens an HttpURLConnection to the session's resource URL but never disconnects it, on success or on failure. The connection should be released once the request finishes or throws, so repeated sessions don't leak sockets or other resources.

In the default case of the task, I build a URL from session.resourceUrl, null out resourceUrl, open an HttpURLConnection, and apply trust settings when it is an HttpsURLConnection. Later code in the try block probably sends the request and reads the response. Any exception is caught and logged with Log.e. Nowhere is disconnect() called, so the underlying connection is held until something else reclaims it. A failure partway through the request has the same result.

My fix is to declare the connection variable before the try, start it at null, assign it inside, and call disconnect() in a finally block when it is not null. This covers three cases. If new URL throws, nothing was opened and there is nothing to close. Normal completion is covered, and so are exceptions after openConnection. I pick finally over a disconnect at the end of the try and another in the catch because one place handles every exit. HttpURLConnection does not implement AutoCloseable, so try-with-resources does not apply. A test should check that disconnect runs after both a successful request and a thrown exception.